In the order list, when a refresh replaces the rows, the countdown on an old, no-longer-shown row keeps ticking and keeps updating its text. Each countdown should stop once the list stops showing its row, so that stale timers do not keep running in the background.

Right now getView in OrderAdapter ignores convertView. Every call inflates a fresh row and builds a new ViewHolder. When an order is still open, it starts a countdown with countStart(num, myHolder.txt_leave_time), which probably assigns the timer to the mc field. Nothing ever cancels that timer. So after a refresh, the discarded row's MyCountTimer keeps ticking and keeps writing to its orphaned TextView. A recycled convertView is a row the list no longer shows, so that is the place to stop its timer.

I will not make getView reuse convertView. I only want the old row's countdown to stop. I'll tag the inflated view with mc right after countStart, in the not-expired branch only. In getView, if convertView's tag is a MyCountTimer, I'll cancel it. The null check covers a null convertView, and the instanceof check covers expired rows, which have no tag. This relies on mc holding the timer countStart just created, which needs a look.

A test should pull to refresh, wait until the list shows a different row, idle the looper a few seconds, and check that the old row's leave-time text has not changed.